Turning on tap-to-retry on SimpleDraweeWrapperView does not work as expected. After setImageURI and then setTapToRetryMode(true), the controller that replaces the current one does not appear to load the view's image, so a failed load cannot be retried with a tap. The mode also seems to be lost on the next setImageURI. Enabling tap-to-retry should keep the image already set, make a tap on a failed load try that same image again, and stay on for images set later.

Right now setTapToRetryMode builds a fresh controller builder from a static pipeline factory every time it is called. It writes the mode into a builder field with the unclear name d, passes in the current controller through a chain of casts, and installs the result. That fresh builder never receives the view's image request, so the new controller most likely has nothing to load, and there is nothing for a tap to retry. The view's own builder, which setImageURI probably goes through, never gets the mode either, so the next image would come up without it.

My plan is to take the builder from getControllerBuilder() instead. That builder already holds the request set by setImageURI, and keeping the mode on it should carry it into later setImageURI calls. I will set the mode with setTapToRetryEnabled, attach the current controller with setOldController, and call build. I will also write the overrides in terms of the named types and methods: setImageURI, DraweeController for getController, and AbstractDraweeControllerBuilder for getControllerBuilder. That way the casts go away. RetryableDraweeWrapperView needs the same renaming.

One edge case is calling setTapToRetryMode before any image has been set. The view's builder then has no request, which matches what the view would show anyway. A Robolectric test should show the view in a visible window, point it at a missing file, and enable the mode. It should then check that the first failure is a FileNotFoundException, which proves the rebuilt controller loaded the real URI. Finally it should check that onClick returns true and that a second failure follows.